The shared state holder `CommonInfo` no longer lets callers read the current user, the app config or the serialized user string as plain properties. It now exposes them through accessor calls: `getUser()`, `getAppConfig()` and `getUserJ()`. Screens, dialogs and ad controllers still read `CommonInfo.user`, `CommonInfo.appConfig` and `CommonInfo.userJ` directly, so the project does not build. Every caller, including the free/benefit fragment, needs to go through the accessors. Ad codes, dialog contents, update checks and activity totals must behave exactly as before.

The free fragment reads shared state from `CommonInfo` in many places. Tapping `free_conver` reads `CommonInfo.user` and force-unwraps it to get `totalActivite`. `onActiveConver`, the delayed "加钱成功" dialog and the type "1" tip dialog all look up `CommonInfo.appConfig!!.getSingleAdCode(10015)` for the `csjMergeCode` and sometimes the `ylhCode`. The task-info `when` branches do the same. Tasks "1.0" through "6.0" and "10.0" use slot 10015, and "8.0" and "9.0" use slot 10001. A trailing statement `CommonInfo.user!!` appears only to assert non-null. The text view right after it reads `user.totalActivite` from a different `user` in scope.

The need comes from `CommonInfo` itself. Its user, config and user-JSON values are now reached through accessor functions rather than property syntax. Kotlin only maps `getX()` to `.x` when the accessor is a Java-style getter or a property. Once `CommonInfo` exposes explicit functions, `CommonInfo.appConfig` no longer resolves. I can't fully say why `CommonInfo` changed shape. It probably wants room to load or restore these values lazily. That is for whoever owns `CommonInfo` to confirm. At the call sites the job is mechanical: replace `.user` with `.getUser()`, `.appConfig` with `.getAppConfig()`, and `.userJ` with `.getUserJ()`.

I considered adding Kotlin extension properties named `user` and `appConfig` so the call sites compile unchanged. That would hide the new accessor behind old-looking syntax. It also risks confusion if `CommonInfo` later gains real properties with those names. Calling the accessors explicitly is clearer, and the edit stays a straight textual swap. I keep every `!!` as it is. The accessors still return nullable values, and this change is not the place to alter crash-on-missing-config behaviour. The comment at `free_conver` about throwing when the user is null still applies word for word.

Edge cases are the same as before. If `getAppConfig()` returns null when a dialog opens, the `!!` throws, exactly as the property access did. The standalone `CommonInfo.getUser()!!` keeps its assert-only role. I should not "fix" it into an assignment, because that would change which `user` feeds `free_offset_tag`. The ad slot numbers and dialog ids (100153 through 100158, 10015, 10001) must not move. Tasks 8.0 and 9.0 still pair the 10015 dialog id with the 10001 ad codes.

Other files have to change too: every reader of these three values. That includes `MainActivity`, where the reward dialog, the menu list loop, the update dialog and the `userJ` emptiness check in `onResume` all read them. It also includes the feed-ad dialogs (`ActiveLessDialog`, `TerminateCardDialog`, `ServiceDialog`, `ConverDialog`, `ConverAdDialog`), `GDTADController` for the splash code and the `showChayeAfterVideo` threshold, and `InviteFriendsActivity` for the invite and share text. Some of those sites use fully qualified `com.yw.benefit.utils.CommonInfo`, and the same rename applies there. Writers that set these values probably need matching setters. I still need to check those, along with any Java callers.

A test should pin down that each call site gets the same values as before. With a known config stubbed into `CommonInfo`, opening the conversion reward dialog and each task branch should use slot 10015's codes, except 8.0 and 9.0, which use slot 10001's. With no config, opening a dialog should still fail fast rather than silently showing an empty ad. With a user set, tapping `free_conver` should read that user's `totalActivite`. Beyond those checks, a full compile of the project is the main guard that no property-style reads remain.